Saving task answers always creates a visit-task record, even when no visit exists locally for the answers' visit uuid. That leaves orphan task records pointing at a missing visit. Task records should only be created when a matching local visit exists. Answers still save and uploads still get scheduled.

Today SaveTaskAnswersUseCase inserts the answers and then unconditionally runs createVisitTaskUseCase with the visit uuid and task id. Only after that does it look the visit up through visitRepo.findByIdentifier, which returns the visit record or null. So when no local visit row matches the uuid, we still build a visit-task link to a visit that isn't there. The lookup result, oddly named sampleReportVisitUuid, is already in hand, so the fix is to do the lookup first and create the visit task only when it is non-null.

I keep the answer insert first and the rest of the flow as it is. The later branch still schedules visit creation when the visit is null or not yet created on the server, and the answers upload still gets scheduled either way. Whether something should create the task later, once the visit arrives, probably needs a look. Tests should check that createVisitTaskUseCase is not invoked for a null lookup, that it is invoked when a visit exists, and that answers are inserted in both cases.